The field on AppVpnService that holds the VpnConnectionManager is named vpnSetupService. That name does not match its type and reads as if it were a separate service, which confuses anyone tracing connect and disconnect paths. The field should be named after what it is, and every user should follow the new name.

Right now AppVpnService declares a public VpnConnectionManager field called vpnSetupService, filled in onCreate from loggedServicesProvider. The startVpnContinuation extension reads its connectionState and later calls connect on it with the application context, a Builder and the chosen server's config. The only problem is the name. Renaming the field to connectionManager makes the call sites say what they touch. I am leaving the local setupService variable inside startVpnContinuation alone, since renaming it adds nothing here.

The field is public and is reached from several places. These include the registerVpn extension's disconnect call, ServiceReceiver's disconnect fold, and the Robolectric AppVpnServiceTest that reads getConnectionState off it. All of them must move to the new name in the same step or the build breaks. The existing test probably already covers this, since connecting through the service and reaching the connected notification exercises the renamed field. Nothing else about behavior should change.